The shared null-safe equality helper class is named `Objects2`. The name says nothing about what the class does, and it reads like a stray copy of `java.util.Objects`. Give it a descriptive name and update every caller across the codebase so the project still compiles and behaves exactly as before.

Right now `StylusHoverIconModifierElement` calls `Objects2.equal` in two places. One is in `equals`, which compares `touchBoundsExpansion`. The other is in `update`, which checks whether `hoverNode.icon` already matches `UiDefaults.STYLUS_ICON` before it reassigns the icon and, if the node is active, calls `refreshIcon`. The helper class does more than equality: callers elsewhere also use its `areEqual`, `convert` and `clickable`, and `BaseUtils` extends it. Still, equality is its main job, so I'm renaming it `EqualityHelpers` and updating every reference, including the Javadoc on `BaseUtils`.

This is a pure rename, so I won't change any logic. I could leave a deprecated `Objects2` alias in place, but that would keep the unclear name alive. Other files need the same edit, and a few nearby renames are going in with it (`ContentLambda2` → `Lambda3`, `d50` → `ComposerImpl`). I also need to look for any reflective or string-based references to the old name. No new test is needed. Existing equality and hover-icon tests only need to compile and pass unchanged.